The processing dialog's listener is a marker interface with no methods. Whatever is set as the listener must also implement a separate handler type from the sender package, because every call casts to that type. If a listener does not implement it, the dialog crashes at runtime, and the compiler cannot catch it. The sender code also cannot set the listener, read or set the current step and result texts, or finish an auto-started run from outside. I want the listener contract to state what the dialog actually calls, and the dialog's state to be drivable by the code that owns the work.

Today `ProcessingDialogListener` is an empty interface. The private `listener` field holds one, but `startProcessing`, `validateResults` and `onPause` each cast it to `ProcessingDialogHandler` before calling `startProcessing`, `endProcessing` or `stopProcessing`. The old comment on the interface says so plainly: the listener must also implement the handler. That dependency runs from the dialog back into `app.sender`. A wrong listener only fails when the cast runs, which is at the start of a run, on confirm, or on pause.

The fix I want is to put the three calls on `ProcessingDialogListener` itself: `startProcessing(key, processingIdentifier)`, `stopProcessing(key, processingIdentifier)` and `processingResultConfirmed(key)`. The import of `ProcessingDialogHandler` then goes away and the casts disappear. I could keep the marker and cast more defensively, or make the handler extend the listener. Either way the dialog would still know about a type in the sender package, and the mismatch would still surface only at runtime. Renaming `endProcessing` to `processingResultConfirmed` says what actually triggers it, which is the user confirming the results. The sender side also knows the listener by another name, so I add `quoteListener` as a plain alias over `listener`.

The sender also needs to drive the dialog. So `listener`, `currentStep`, `resultMessage` and `resultValue` become public, and the enum becomes the shorter `Step`. Because `updateViewState` stays private, I expose it through a static `updateViewStateFromButton(dialog)` so a step set from outside can be shown. I add `isAutoStart()` as well. I also add `endProcessingWithResult()`, which simply delegates to `validateResults`. That keeps one code path for ending a run: a non-ERROR step notifies the listener, an ERROR step dismisses without notifying, and both dismiss.

The behaviour in the edge cases has to stay exactly as it is. In `startProcessing` the step is still set to PROCESSING before the listener call, so a listener that reports back synchronously is not overwritten. `onPause` during PROCESSING still calls stop with the same key and identifier, then rewinds to START. The saved step goes through `getSerializable` cast to the enum; the enum's value names are unchanged, so restoring a bundle saved before the rename should probably still work, but I want to confirm that. Auto-start in `onStart` still fires only from START.

Some edits follow from neighbouring code rather than from this need. The animator's invisibility flag is now set as `setInvisible`, and the dialog key is read as `dialogKey()`; both should match how `TransitionAnimator` and `AbstractDialog` expose them now, and I need to check both. The `findViewById<TextView>` lookups on the `AlertDialog` get `!!` so the following `apply` blocks work on a non-null view, matching the `!!` already used on the containers. Every implementer of `ProcessingDialogHandler` has to implement the new interface and rename its end method. Every place that sets the listener or refers to `ProcessingSteps` also needs updating.

A test should pin down the following. Confirming the start calls the listener's start method with the dialog key and the processing identifier from the arguments, and the step is PROCESSING at that moment. `processingResultConfirmed` fires after a RESULTS outcome but not after an ERROR one, and the dialog is dismissed in both cases. Pausing during PROCESSING calls stop once and saves START. An auto-started dialog ended through `endProcessingWithResult` notifies the listener exactly as the confirm button would.